The content lambda for the pick button in the chat screen is built with `SwitchLambda`, a general-purpose dispatcher. Button-label and list-item content is being moved to a dedicated UI-package class across the app. This call site should use that shared class so the chat screen is consistent with the other screens.

In this chat screen branch, the pick button is drawn with `z0.f6_2.g`. It gets the remembered `LaunchPickerAction`, the `canPick` flag and a content lambda from `k1.i_2.d(-1002007751, ...)`. That content lambda is `new SwitchLambda(21, mutableState)`. Case 21 probably draws the label from `mutableState`. Other screens are switching their `SwitchLambda` uses to `app.monocle.ui.ButtonLabelsLambda` with the same case numbers: wallet 15, post composer 8, verification 13 and 14, party 29, list 0 and 7, toggle 1. If this site stays on the old class, the shared content ends up split across two classes.

I will use the same index, 21, with the fully qualified name, which matches most other files and leaves the imports alone. Everything else in the call stays the same: the key, the flags `805306368` and `506`, and the closing `composer.p(true)`. I still need to check that the new class has a case 21 that handles a mutable state the way the old one did. A UI test should check that the pick button still shows the same label and follows `mutableState` when it changes.